RandomizeActivity is hard to read and easy to break because it relies on bare magic values. It branches on pref types with the literals 0 through 4, opens its local preferences with a raw 0 mode, and writes the random-colour checkbox under a hand-typed key string. ShareManager, PhotileService and other classes do the same thing in parallel, so the code paths can drift apart and nothing catches a typo in a key. I want these literals replaced with the project's shared named values, so each branch says what it handles. Behaviour must not change.

RandomizeActivity walks the LGPref entries when it randomizes, and for each checked, randomizable one it picks a branch by comparing lgPref.type against bare integers. Type 0 picks a random int between min and max inclusive. Type 3 picks a random boolean. Type 2 writes a hex colour string, and for SHARED_PREFS_COLOR_BACK it also sets the "PREF_CHOOSE_RANDOM_COLOR" flag. Type 1 stores an integer in the same range as a string. Type 4 hands the editor to randomizePic. In onCreate, localPrefs comes from getPreferences(0). None of these numbers says what it means, and the colour key is a string literal that has to match exactly wherever else it is read or written.

The fix is to use named values for each of these. For the type branches that means PhotileApp.PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR, PREF_TYPE_BOOL and PREF_TYPE_STRING. For the flag key it means PhotileRenderer.PREF_CHOOSE_RANDOM_COLOR, and for the mode it means MODE_PRIVATE. ShareManager's switch on pref.type moves to the same constants, and PhotileService writes the same flag key, so pulling everything from one place keeps them in step. I could keep the if/else chain or turn it into a switch like ShareManager's. I am leaving the chain as it is so the change stays purely mechanical. Keeping it as an if/else chain also means the branches do not depend on the constants being compile-time constants.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. PREF_TYPE_INT has to be 0, PREF_TYPE_STRING_LIST 1, PREF_TYPE_STRING_COLOR 2, PREF_TYPE_BOOL 3 and PREF_TYPE_STRING 4. PhotileRenderer.PREF_CHOOSE_RANDOM_COLOR has to be exactly "PREF_CHOOSE_RANDOM_COLOR". Otherwise stored preferences stop matching and branches go silent. MODE_PRIVATE is 0, so getPreferences behaves the same. I still need to check where these constants are defined and confirm their values there.

A test should randomize a set of prefs covering every type and check the result. Int prefs must land within min to max inclusive, and string-list prefs must parse back into that same range. Randomizing the background colour must set the random-colour flag under the key that the renderer reads. If possible, the test should also confirm that each constant's value matches the old literal.